The panel that shows VPN status (connected panel, or the animation box, status row and server card) is written against short, cryptic type and method names such as O.o_2, U, t and E5.g_2. Nobody can tell which Compose call each one is, so the group and node bookkeeping can't be checked, and changes are risky. I want this class, and the classes it works with, written against the real, named Compose and Kotlin APIs. What it draws and how it reacts to the status state must stay exactly the same.

Right now VpnStatusPanelContent implements E5.g_2 and overrides n(o1..o4). In the connected case it hands off to AppUtils.ConnectedPanel. In every other case it builds a column, then a box, then a row, by hand. Each one reads the key hash and the applier, creates or reuses a node, sets the policy, the locals and the hash, and then runs content.f. Groups are opened with composer.U(key) and closed with composer.t(false) or t(true). None of these names says what it does, so I can't check that the opens and closes pair up. That is the whole problem: the behaviour is fine, but it can't be read or maintained.

The fix is to swap every opaque reference for the Compose API it stands for. That means Composer with startReplaceableGroup and endReplaceableGroup, and getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. It means ColumnKt, BoxKt and RowKt for the measure policies, and Alignment and Arrangement for the constants. The class becomes a Kotlin Function4 with invoke, and the null checks use Intrinsics. I'll send the repeated plumbing through ComposeHelpers instead of inlining the raw calls: updaterSet, setCompositeKeyHash, materialize, endGroups, padding, height and Text. The three node-building copies stay in the same order, and their comments still tell readers to keep them in step. I'm keeping the hand-built column, box and row rather than switching to the high-level Column, Box and Row composables, because that would change the group structure and the keys, and this pass should not change behaviour.

A few spots need care. The old code always opened group 2058660585 right after each content.f call. I'll fold both into materialize(content, composer, 2058660585). I then have to check that materialize passes 0 as the changed bits and opens that group, or the later endGroups and endReplaceableGroup calls won't balance. The closing sequence t(false), t(true), t(false), t(false) maps to end group, endNode, end group, end group. The padding helper no longer takes the defaultMask argument.

The AnimatedContent call now passes Alignment.TopStart where null used to go, plus a trailing default mask of 40. The transition lambda becomes ScreenCallbacks(10), and I need to make sure that case 10 produces the same transition TransitionLambda(10) did. The white text colour becomes a literal long, which I still need to confirm matches the old constant. The Text call gets a much shorter, helper-shaped argument list that carries mask 130032, so I need to check that its parameters line up with the font size and line height.

The constructor now takes State instead of O.Y_2. HomeContent and AppUtils are being moved to the same named types, and every caller that builds this class has to pass a State. The string resource moves from R$string to R.string.no_connection.

There are edge cases I must keep as they are. The status argument only picks connected versus not connected. The animation, the dot colour and the text all read statusState, and statusState is read separately for the colour and for the text, so the two can disagree. The red colour is (237,38,38,255) for no connection and the purple (144,38,237,255) covers every other case. The top gaps are 63, 22 and 96 times scale, and the box height is 253 times scale.

A test should render each case. Connected should show only the connected panel. No connection should show the red dot and the no_connection string. Any other state should show the purple dot and the connection progress. A status argument that disagrees with statusState should still take its dot and text from statusState. The test should also recompose after a state change, which would catch any unbalanced groups.